Animations that set Width or Height scale their values against screen and content dimensions read from a `controller` object. Other classes that scale layout coordinates now read these dimensions from the document. AnimateBase should take them from the document too, so that all scaling uses one consistent source.

Today, when AnimateBase parses its value list, it checks the attributeName. For "Width" it multiplies each parsed float by `controller.screenWidth / controller.contentWidth`. For "Height" it multiplies by `controller.screenHeight / controller.contentHeight`. For "Scale" and other attributes it takes a different path, which I leave as it is. Elsewhere, PropertyAnimation, MediaGrid and CellLayout are being moved to read `screenWidth`/`contentWidth` and the matching height fields from a `document` reference. Keeping `controller` here would leave two sources for the same ratios.

The smallest fix is to read the same four fields from `document` at both Width and Height sites. I keep the expressions and their order exactly as they are, so the arithmetic does not change. I still need to check that `document` is reachable from AnimateBase and holds these fields. I also need to find whatever else still reads them through `controller`. A test should feed a Width and a Height value list, with screen and content sizes that differ. It should assert the scaled results, and also that Scale values stay unscaled by these ratios.